The generated data binding classes for the user center screens are hard to read and use. Their nullability markers and binding-component parameter type have short, unclear names like j0, k0 and k_2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot tell which parameters and fields may be null. We want these bindings, including the overflow swipe item binding, to use the standard AndroidX nullability annotations and binding-component type, with no change in behaviour.

This overflow item binding extends SwipeItemBinding and maps 9 views through mapBindings with sIncludes and sViewsWithIds. Its setVariable ignores its arguments and always returns true. The static fields, the root OverflowViewGroup field and the public constructor's parameters are marked with @k0 and @j0, and the binding component is typed k_2, all imported from d.b and d.m packages. How they are used matches Nullable, NonNull and DataBindingComponent: k0 sits on the always-null sIncludes and on the optional component, and j0 sits on the root view. But tools do not recognise these names, so the nullability contract is lost.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and retype both constructors. I could keep the unclear types and add documentation, but that does not help lint or Kotlin interop. The only real fix is to use the AndroidX types. Before I retype anything, I still need to check that the SwipeItemBinding constructor and ViewDataBinding.mapBindings accept a DataBindingComponent. If SwipeItemBinding still declares k_2, the super call will not compile, so that base class has to move too. The sibling bindings (RefreshListBinding2, UserProfileBinding, ToolbarRecyclerBinding) need the same treatment to keep things consistent. The d.m.l_2.i() calls in SwipeItemBinding are a separate question and I will not touch them here.

Nothing at runtime should differ. The view count, the dirty flags starting at -1L and setVariable returning true stay the same. A test should inflate the overflow item, check that the mapped views are non-null and that setVariable returns true for any id and value, and confirm that the module compiles with a null binding component.